The channel upload manager only reacts to ChannelChangeEvent2, so the selected-channel report is not sent when channel changes are published as the dedicated report event. It should listen for ReportChannelEvent, debounce as before, log it, and report the current selected channels.

Right now the constructor subscribes on the EventBus to ChannelChangeEvent2, debounces for 1500 ms, and in onChannelChange logs mEventType and mMsg through UploadLogManager.error. It then calls reportSubChannelChange with ChannelsDatasManager's current selected channels. The event itself is only used for the log line, and the report always takes the selection as it stands. The need is that channel-change reporting should be driven by ReportChannelEvent, probably now published where the report has to happen, so this subscription listens to the wrong type.

The smallest fix is to switch the observed class and the Consumer and method parameter types to ReportChannelEvent, keeping the debounce and the report body unchanged. This assumes ReportChannelEvent exposes mEventType and mMsg the same way, which still needs a check. Other subscribers to ChannelChangeEvent2 and the publishers also need a look so that events still fire where the report is expected. A test should post several ReportChannelEvents within the debounce window and assert exactly one reportSubChannelChange carrying the current selected channels. It should also confirm that a ChannelChangeEvent2 alone no longer triggers a report.